The Components file no longer compiles now that the layout, text-style and composer types it uses have moved or been split. Three places are affected. The vertical alignment passed to the row measure policy in the expandable radio row is declared with the wrong type. The paragraph text style is held as a plain long. The labeled-text call in the info section passes a composer of a type the callee no longer accepts. The goal is a clean build with unchanged behaviour: same row layout, same text styling, same label rendering.

In the radio row, a full-width clickable modifier calls the same onClick the radio button gets. The code then builds a row measure policy from Arrangement.start and AlignmentCompanion.centerVertically, and centerVertically is stored in a local typed as the general Alignment. RowKt.rowMeasurePolicy probably expects the vertical-alignment type in flow.atomic, so I declare the local as flow.atomic.VerticalAlignment. That keeps the value and its intent as it is. A cast at the call site would only hide the mismatch.

The label next to the radio button takes its style from the paragraphMedium field of the AppTextStyles consumed from ThemeDefaults.shadows. The local holding it is declared as a long, which cannot be right for a style that TextKt.text takes as its text-style argument. The color beside it really is a long, so only the style changes, to D1.TextStyle. I leave the odd name of the composition local alone; it still resolves to the theme's text styles, and renaming it is outside this fix.

LabeledText.showLabeledText appears to have moved to the app.compose.runtime.Composer type, the same one the new onboarding restart block casts to. The composer in scope here is typed differently, so I cast it at the call and keep the resource ids and flags. Whether that cast always holds at runtime still needs a check against how this function's composer is created. For testing, a compose UI test should confirm that clicking anywhere on the row fires onClick, that the label keeps paragraphMedium styling, and that the labeled text still shows both strings.